The home screen only offers uploading pending work and the GPS tracker. Field officers have no way to reach KYC, the DBT centre flow, the LUC module or Submit image from it. Each of those modules needs a dashboard button that opens it. Without that, the officers cannot collect member KYC, loan-utilisation checks or photos in the field.

Right now Dashboard's onCreateView wires a click listener to just two ids, upload and gps_tracker. onClick switches on those two: upload does its pending-upload work and gps_tracker launches the Gps_tracker activity. The other modules probably exist, but nothing on the home screen leads to them. So I extend the id array and the switch with kyc, kyc_dbt_luc, luc_module and submit_image. The layout needs those four buttons, which I'll confirm. Every id in the array gets findViewById and setOnClickListener with no null check, so a missing id would crash in onCreateView.

The routing follows what each target is. KycChoose, Dbtcenter and SubmitImage are activities, so they get startActivity with an explicit Intent, the same way Gps_tracker does. LucModule is a Fragment that lists centres and now downloads them when its table is empty, and its loan list replaces R.id.container through the fragment manager. So it goes through the existing open helper with LucModule.newInstance() and stays inside the host activity. Launching it as an activity would not work. A test should start from a logged-in MainActivityWithoutDrawer, tap each button and check that the expected screen or fragment appears. The KYC test then runs the flow through to upload.